The drawing screen's code is hard to follow because two fields have misleading names. The colour the user picks from the colour picker is stored in a field called a "background" colour, even though it only sets the brush's stroke colour. The current step in a drawing tutorial is held in a field whose name is a misspelling and is almost identical to a nearby string field. These names invite mistakes during maintenance. The fields should be renamed to say what they hold, and behaviour must not change, including any colour restored after rotation.

The activity keeps the picked colour in mBackgroundColor, which starts at 0xFF000000. The field is restored from the saved-instance bundle in onCreate and passed to ColorPickerDialog as the starting colour. In onColorChanged it is updated and then passed to DrawingView.setPaintColor. Nothing in these paths touches a background. The value is purely the paint colour for strokes that come later. The step counter ipostion drives the previous and next buttons and indexes names inside SetData. It sits right beside a String field called iposition, and one letter apart is an easy slip.

I want a pure rename. mBackgroundColor becomes mPaintColor and ipostion becomes stepIndex. Every read and write has to follow, which means the onCreate restore, the dialog launch, onSaveInstanceState, onColorChanged, both button click handlers, and the index check and array lookup in the step-image loading code. The step handlers keep their current bounds. Previous only decrements when stepIndex is above 0. Next only increments while it is below the step count minus one. The loader only reads names[stepIndex] when stepIndex is less than names.length.

The bundle key is the one thing I leave alone. If I renamed "mBackgroundColor" to match, that would look tidier. But a bundle saved before an upgrade, or a state restore that crosses this change, would then miss the key, and getInt would quietly return 0, which is fully transparent. Keeping the key string means saved state written with the old field name is still read correctly. I update the comment in onSaveInstanceState to say "paint color" so the comment no longer says background, and the key stays as it is.

I also change the literal 0xFF000000 to Color.BLACK. They are the same opaque black, so the initial colour does not change, and the constant says what the number means. DrawingView has the same literal on its static paintColor, and I change that one the same way so both defaults read alike. I need to check that both files import android.graphics.Color. If either one lacks the import, I add it. DrawingView's brush size and the rest of its state stay as they are.

One edge case stays as it is. The default only holds on a fresh start. After a restore, the value comes from the bundle, and getInt still falls back to 0 if the key is somehow missing. That matches today's behaviour, and a rename should not widen into a fix for it. I should also search the project for any other references to the old names. Both fields have package-private or private access. Private mBackgroundColor cannot be used outside the class. ipostion is package-visible, though, so something else in the package could probably reference it and still needs a look.

There is nothing new to test, but a few checks should hold behaviour fixed. Pick a colour, rotate the device, reopen the picker, and the dialog should open with the colour that was picked, while new strokes keep using it. On a fresh start, strokes should be black. When stepping through a tutorial, previous should stop at the first step and next at the last, and the step counter text should read position plus one over the total.